The test launcher's properties file can only give each "other" entry a bare domain name. The rsync servers, though, take their modules from those entries, and each module has several fields. A test or user therefore cannot describe an rsync module from a properties file. What is wanted is that each comma-separated entry may instead carry several named fields, while plain domain entries keep working as they do today.

Today the loop over general_data_other splits on commas. For each non-blank entry it makes a DataSaveServersOther and sets only general_domain to the trimmed text. That is enough for domain-style use, but the rsync modules probably need more fields from the same object. The launcher already has a fill helper that copies Properties values onto matching fields. I think the clean path is to turn one entry into a small Properties set and hand it to fill with an empty prefix, the same as for other objects. Since commas already separate entries, I can use '|' inside an entry to separate field=value pairs, swap it for newlines, and load the result through a StringReader.

An entry only counts as fields when it contains '='. Otherwise it stays a plain domain, so older files behave the same. Values therefore cannot hold '|' or ',', and Properties escaping rules apply to them. The class comment needs to describe the new form. A test should load a properties string with one module entry and check that the rsync server starts with it, and that a bare domain still sets general_domain.